The side filter panel in the goods screen misbehaves in several ways. Each time the category data reloads, for example when the screen resumes, the panel jumps back to the first category and its first subcategory, dropping what the user picked. Picking a category with no subcategories can leave the old subcategories on screen. An empty brand list crashes the panel. When a request fails with a JSON error body, the progress dialog stays up and blocks the screen. The panel should keep the user's choices, show the right subcategories, survive an empty brand list and always close the dialog.

Right now the handler's case 0 runs on every category load. It sets the left list, forces `setSelectItem(0)` and calls `getRight(0)`. That posts message 1, so `battery_id` snaps back to the first subcategory. This is fine the first time. But the categories are probably requested again on resume, so each reload throws away the user's category and subcategory. I want the pre-selection to happen only once. A first-load flag that case 0 checks and clears does this. On later loads case 0 only refreshes the left list and notifies the adapter. The flag has to start as true before the first load and must not be reset on resume. I need to check where it is declared and set. I prefer this to moving the request out of the resume path, because a reload may still be wanted to pick up fresh categories.

In `getRight` the list is cleared, but `rightAdapter` is never told. When the chosen category has no subcategories, no message is posted, so nothing refreshes the view. The old rows stay visible while the backing list is empty, which can also cause adapter inconsistencies. I'll call `notifyDataSetChanged` right after the clear. That way an empty category shows an empty list. As documented, `battery_id` and `battery_name` still keep their earlier values in that case. I'm not changing that here.

Case 2 calls `shop_brand_list.get(0)` without checking the size, so an empty brand response throws. The spinner adapter should still get the empty list, so I'll set `str_brand` to an empty string when there are no brands. Guarding only that one read is enough.

The two request callbacks in this fragment override only the `String` variant of `onFailure`. The async client sends some failures to the `JSONObject errorResponse` overload instead, and there the dialog is never closed. I'll add that overload and have it call `CommonDialog.closeProgressDialog()`. The same gap exists in SeekResultActivity, HasBeenSentFragment and ToBeSentFragment, so they get the same treatment. They also need adapter notifies after their own list clears.

A test should check four things. A second category load keeps the user's selected category and `battery_id`. Choosing a category with no subcategories empties the right list on screen. An empty brand list gives an empty `str_brand` without crashing. A failure that carries a JSON body closes the progress dialog.